Several activities carry dead code that makes the logic harder to read and triggers unused-variable warnings. Examples are locals that are assigned and never read, a misspelled parameter whose value is overwritten at once, and throwaway temporaries used only to pass an empty string. Tidy this up without changing behaviour.

In FontSizeActivity's seek bar listener, onProgressChanged takes a misspelled parameter, progresValue. It first assigns that raw value to progress and then immediately overwrites it with minSize + step * progresValue. The first assignment is pointless. I'll rename the parameter to progressValue and keep only the computed assignment. The sample text size and the settings written through database.updateSettings stay exactly the same. The back-to-diary click handler builds a local ret only to pass "" as the datekeyret extra, so I'll pass the literal directly.

The same patterns recur elsewhere, so I'm applying them across the activities. Those patterns are the empty-string temporaries before putExtra and ImageButton lookups that are never used. Another is the loadSettings or readSettings methods that copy settings fields into locals nobody reads. None of these removals should alter runtime behaviour. A quick manual check would confirm this: the font size slider still resizes the sample and persists the value, and returning to the diary still works.